The passes screen's toolbar and list setup calls methods with unclear single-letter names, such as `v(false)` on the action bar and `ViewCompat.H0`. They probably don't resolve against the real AppCompat and AndroidX APIs, so this code is hard to read and likely doesn't build. It should use the real API names.

When the toolbar is set up, the code already calls `setElevation(0)` on the support action bar, but the next call is `v(false)`. Meaning can't come from the letter alone: across the codebase `v` takes a float in some toolbar setups and a boolean in others. So I go by the argument and the setup pattern. A boolean false right after elevation matches the other screens, where that slot is `setHomeButtonEnabled(false)`. In the list setup, `ViewCompat.H0(list, false)` is applied to both pass lists right after their layout manager and item animator are set. That matches `ViewCompat.setNestedScrollingEnabled`, which is probably there so the lists scroll with an outer container.

I'll still check this file's imports. `ViewCompat` needs to come from `androidx.core.view`, and `DefaultItemAnimator` must resolve. Nothing else in these blocks should change behaviour. A check should confirm that the screen compiles, shows no home button, and that both lists scroll with their parent rather than on their own.